The callbacks in StarActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the list item click handler and the MallListener methods like Goodlist, MallError and Exchange. Readers have to guess what each argument holds, for example whether arg1 is the clicked row view or whether arg0 is an error string. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same. The same cleanup is going on across the other activities in the app.

Today onItemClick in StarActivity reads the row's UserInfo via arg1.getTag(R.string.near_user). Nothing in the name says arg1 is the tapped row view. The MallListener implementations are similar. Goodlist puts arg0 into message.obj and records gener as current. MallError posts arg0 under ERROR. The empty stubs Exchange, GoodCommentlist, Goodinfo, Orderinquires and SendGoodcomment all take an unnamed arg0. This is a readability problem only; the logic itself is fine.

The plan is a pure rename. onItemClick gets the standard AdapterView names parent, view, position and id. The payload arguments become obj, and MallError's string becomes msg because it carries the error text. Exchange's argument also becomes msg, which probably suits its payload; that is worth confirming against the interface. Renaming parameters in overriding or implementing methods is safe in Java because parameter names aren't part of the signature. So MallListener and the other implementors need no change for this to compile. I'm not altering types, ordering or the handler wiring, and I'm not adding @Override annotations. That keeps the change minimal and clearly behaviour-neutral.

The one edge case is shadowing. Inside onItemClick, the new names view and id must not hide a field or outer variable the body relies on. The body only uses the tag lookup and StarActivity.this, so that is fine. In Goodlist, obj must not clash with a field either. Other activities are getting the same treatment in parallel, so naming should stay consistent across them. No test can observe a parameter rename. A build plus a quick check is enough: tapping a row still opens the right profile, the footer still ignores taps, and errors still reach the handler.